The joystick service keeps and tears down its floating window through a general-purpose nullability helper. Window lifecycle has nothing to do with null checks, so the code is misleading to read and couples the service to the wrong class. The registry of windows by tag, and destroying a window by tag, should live with the float window code. Behavior should stay the same.

Right now JoystickService reaches into NullabilityUtils for a static windowMap and a destroy(tag) method. On setup it lazily creates the map, destroys any window already registered under config.tag, attaches the new floatWindow, and only then puts it in the map. On teardown it calls destroy("Float") before unregistering the lifecycle and cancelling the timer. Having this registry in a nullability helper is a misplaced responsibility. The natural home is the FloatWindow class in the floatwindow package, next to FloatLifecycle and FloatTouchListener, which the service already imports. I'm moving the static map and destroy there rather than adding a separate manager class, because a plain move keeps the call sites one-to-one and changes no behavior.

In this file I swap the util.NullabilityUtils import for floatwindow.FloatWindow and redirect each reference. The lazy null check on windowMap stays, as does the "store only after attach" ordering. FloatWindow itself has to gain the static windowMap and destroy(String). Any other callers of the old NullabilityUtils members still need a look; they probably either move too or the members get deleted. A test should pin down two things. Creating a window under a tag that is already taken destroys the old one first. After destroy("Float") in the service teardown, no entry remains and no window stays attached.